Searching again from the search screen is broken in two ways. If an earlier load left the loading overlay with its spinner hidden or its text changed, a new search shows a stale or empty overlay instead of the normal loading state. Also, queries with spaces, ampersands, non-ASCII text and similar characters produce malformed result URLs and wrong or failed searches. Each search should start with a proper loading indicator and send the query exactly as typed.

Right now startSearch makes loadLayout visible, hides suggestionList and shows webContainer, but it never touches loadView or loadText. Other code probably hides the spinner or changes the text when a page finishes or fails, and that still needs a look. If so, a second search brings back a half-reset overlay. I'd rather fully reset the state at the one entry point than hunt down every path that might change it. So loadView becomes visible and loadText goes back to R.string.loading, the same state as when the screen first opens. The rotation animation set up right after that already assumes the spinner is on screen.

The other bug is in how the URL is built. The query is appended raw after "&word=", so a space, '&', '#' or Chinese text breaks the query string or gets cut off. I'll wrap paramString in Uri.encode, which percent-encodes it as UTF-8 and leaves only unreserved characters unescaped, and import android.net.Uri. Only the user's word gets encoded. The base URL from SEARCH_URL and the fixed "from" parameter stay as they are. A test should check that a query like "a b&c" produces a URL whose word value decodes back to exactly "a b&c", and that a repeated search shows the spinner and the loading text again.